Today the app only reports analytics when it starts. Nothing is sent while the user browses. Opening an item from a home rail should report an item click that carries the rail's title, the item's id and its title. Pressing Play on a details screen should report that screen's primary action. Play must still behave as before, so a signed-out user is sent to sign-in. Product needs these events to understand what people open and play.

The launch analytics test class covers only launch events. It checks that "app_launch" arrives once on the second launch. The browse paths send nothing yet. When a rail item is clicked, the app navigates to its details. When the details play control is pressed, the app goes on to playback or sign-in. Neither step hands anything to the analytics recorder. I need to emit "action.click.item" from the rail click, with componentTitle, contentId and title. I also need "details_action_clicked" from the play control, with content_id and action "primary". The two events use different key casing, camelCase for one and snake_case for the other. That is probably what the backend expects, so I keep both as they are.

In the tests I will pin the exact property values for a known seeded item: "Sand and Stars" as movie-3 in "New movies", and movie-1 opened through a deep link with autoPlay=false. I will also check that the normal flow still runs after each event. Details must open after the rail click, and "Sign in" must appear after Play when signed out. That guards against the tracking call swallowing the navigation. The recorder's await helper probably needs to match these event names. The class doc should also say it now covers browsing.